The generated protobuf message classes cast the result of `DEFAULT_INSTANCE.toBuilder()` and of `toBuilder().mergeFrom(prototype)` to `Builder` inside `newBuilder()`. These casts are redundant. They clutter the code and probably trigger compiler or IDE warnings. The factory methods should return the builder directly, with no change in behaviour, across all message classes.

In `IndexWhispersStaticCollectionRequest` and its nested `CollectionItem`, both `newBuilder()` overloads wrap the builder expression in `(Builder)`. Dropping the casts only compiles if `toBuilder()` on these classes already returns the concrete `Builder` type and `mergeFrom(prototype)` returns that builder too. That is probably true through the generated generic signatures, but I still need to check it. If either method returns a supertype, the compiler will say so at once. The runtime result doesn't change: the same builder object comes back, seeded from the default instance and, in the prototype overload, merged with it.

I'm doing this by hand across every generated class: top-level messages such as `Transcript`, `TopicAspect` and `DeleteRequest`, and nested types such as `CollectionItem`, `TagItem` and `AuthorDetail`. Regenerating instead would risk wiping out the hand-written comments next to these methods. A clean compile of the whole module is the main check. A small test that `newBuilder(prototype).build()` equals the prototype and that `newBuilder().build()` equals the default instance would pin down that behaviour is unchanged.